Pressing done on the paste-on-image screen writes the photo with the pasted code to the gallery on the main thread. The PNG encoding and the storage write freeze the screen while they run. A failed write can also still show the "image saved" message, because a missing output stream is silently skipped. The save should happen in the background. Afterwards, on the main thread, the user should see the saved or error message and leave the screen. The saved picture must really contain the photo with the code on it.

Right now `PasteOnImageActions`, on the done button, clears the editor and draws the `PhotoEditorView` to an ARGB_8888 bitmap. It then inserts a MediaStore row, compresses the PNG into it, shows `image_saved` and pops the back stack, all inline on the main thread. If `openOutputStream` returns null, the `?.use` skips the write and the success toast still appears. On the fragment side, `pasteImageSuspend` does the template, Glide and clear steps itself. Meanwhile the `PasteImageSuspend` coroutine body, which does the same three steps, is built on coroutine, scope and Glide types with unclear names rather than the real kotlinx and Glide ones.

I want the done path to launch on `Dispatchers.IO` and hand off to the paste-on-image jobs: the first one from Android Q on, where no permission is needed, and the second one before that. The saving itself belongs in the fragment as a suspend `processBitmap(bitmap, onSaved)`. It builds the ContentValues with the same `QR_<millis>.png` name and `image/png` type. It does the insert and compress inside `withContext(Dispatchers.IO)` and then calls `onSaved` inside `withContext(Dispatchers.Main)`. That way the toast and the navigation always run on the main thread, whichever dispatcher the caller is on. I prefer this over keeping the save inline in the actions class, because the jobs can then share one save routine and decide for themselves what to show. Using `!!` on the output stream turns a null stream into an exception. The catch logs it and yields null, so the callback can tell failure from success, which fixes the false "saved" message.

`pasteImageSuspend` should just run `PasteImageSuspend(this, bitmap, activity, uri, null).invokeSuspend(Unit)`, so there is one implementation of the paste steps. For that, `PasteImageSuspend` must use `SuspendLambda`, `CoroutineScope`, `CoroutineSingletons` and `Glide.with(...).load(...).into(...)`. It reads `fragment.photoEditor` twice as a plain field, so I mark `photoEditor` with `@JvmField`. The imports for `ContentValues`, `MediaStore` and `withContext` move into the fragment, and the actions class drops its own.

A few things still need a look. `requireContext()` runs before the IO switch, so it throws if the fragment is detached by the time the job calls it. Drawing the view to a bitmap touches views, so the jobs probably have to capture it on the main thread before saving. I also need to confirm the jobs map a null uri to `snack_error` and a saved one to `image_saved` plus popping back. A test should open the screen with a photo and wait for the editor to hold the code. It should then press done and wait to land back on home. It should check that the latest toast is `image_saved`, that exactly one picture file is saved, and that its pixels show both the photo and the code.